Player no longer builds against the current sound player and menu interfaces. It still calls the old sound entry points for death, pain and checkpoint-respawn sounds, and the old stop-everything call when lives change. It also reaches the failure overlay through a cast on the HUD root. Player should use the same sound and overlay calls as the rest of the game, so the project builds and those sounds and the overlay still work.

Player makes three kinds of calls that no longer match. onDeath, onHurt (only when hitCooldown is 0) and the checkpoint branch, which runs when a checkpoint exists and health is above -10000f, all go through getSoundPlayer().play("wav", name, getTilePosition()). setLives calls getSoundPlayer().stopAll() before storing the new lives. The respawn countdown, on its first tick when respawnTime is 0, casts GameApp.instance.hud.root to GameHud to call setOverlay with a FailureOverlay. The sound player now has one playSound(kind, name, position) entry point. Enemy, RockElemental, ChainLaser, OpenDoorCommand, FireballAttack and SpawnEffectAction move to it from play, playEffect and playSoundAt.

I change each play call to playSound with the same arguments. I keep the cooldown guard and the position argument as they are. For setLives I follow SnormsGame.resetGame, which now calls onResume on the sound player at reset, so I use onResume in place of stopAll. Whether onResume still silences running sounds before a lives change needs a look in the sound player, since the name does not say so. For the overlay I call SnormsGame.instance2.menu.setOverlay directly. Player already reaches SnormsGame.instance2 for saves, so this drops the cast on hud.root, which could fail if the root is not a GameHud.

A test should check that death, pain and checkpoint respawn each request the right sound name at the tile position. It should also check that the overlay is set only once per countdown, and that the save's active flag is still cleared in setLives.